Each screen test class carries its own private copy of the same looper-polling wait helper, and the copies have drifted: the notifications inbox test gives up sooner than the deals, league, price-alert and support tests. I want every screen test to use one shared wait with one timeout, so a fix or tuning applies everywhere.

Today `NotificationActivityTest` defines a private static `waitFor(Callable<Boolean>)`. It checks the condition once, then loops up to 100 times. Each pass idles the main looper by 100 ms through `ShadowLooper`, sleeps 20 ms and checks again, and at the end it asserts "timed out". The deals, league, price-alert and support tests have nearly the same body but loop 150 times. So I am moving the helper into a shared `com.app.rehlat.Screens` class that keeps the 150-pass, "timed out" form, and each test will use a static import of it. For this test, that stretches the app-time budget from about 10 s to about 15 s. I accept that because a longer ceiling only affects runs that would otherwise fail.

I am keeping the shared single-argument `waitFor` strict, so it still fails by assertion and still lets a condition's exception propagate. That keeps the call sites here unchanged. The more tolerant overload, which takes a time budget and returns a boolean, is a separate opt-in. Once the local helper goes, `Callable`, `TimeUnit`, `ShadowLooper` and the `assertTrue` import are unused in this file, so they go too. The inbox and deep-link tests should still pass unchanged under the shared wait.